GenericObserver, the lifecycle observer that disposes a held resource on a chosen lifecycle event, should work directly with RxJava 3 subscriptions. Today it stores a project-specific disposable type and its constructor asks for an unrelated date-formats type, so callers cannot hand it a subscription.

Right now GenericObserver keeps its resource in a field typed as DisposableResource. Its constructor, though, takes a DateFormats parameter and assigns it to that field. The types do not match, so callers cannot build the observer from a real subscription. The classes that use it, such as the result gallery callback and the new image result screen, are moving to RxJava 3 with Flowable, Completable and Observable. What they end up holding is an io.reactivex.rxjava3.disposables.Disposable.

The simplest fix is to type both the public disposable field and the constructor parameter as RxJava's Disposable. I can then drop the DateFormats and DisposableResource imports. Wrapping the Rx handle in the old interface would only add an adapter and would leave the constructor mismatch in place. The event field and the rest of the class stay as they are. I still need to check the lifecycle callback that disposes, probably through dispose(), against Rx's method name. I also need to update every caller that builds GenericObserver. A test should confirm the subscription is disposed exactly once, on the first event that equals the configured one, and not on earlier events.